Several Robolectric tests set up a signed-in user by writing the SESSION and PARAMETROS shared preferences by hand. Each copy is slightly different; MallaTest, for example, stores no name, phone or email. We want one shared way to sign in a test user, so the session fixture stays consistent and easy to change.

In PedidoTest's setUp, the code starts the backend and then writes the SESSION preferences: USERID "1", USER "Ana", APELLIDO "Quispe", TELEFONO, EMAIL and STATUS true. It then writes an API_KEY into PARAMETROS and grants location and notification permissions. EdicionTest, SeccionesTest, PerfilTest and MallaTest repeat this block with small differences: some use MODE_PRIVATE and some use 0, the API key is sometimes a literal and sometimes KEY, and MallaTest leaves out the profile fields. I will move this into a helper on Host that takes a user id, so that SeccionesTest can still pass its own userId. The helper should write the full profile, because MallaTest probably works fine with the extra fields.

At the same time, EdicionTest and RideTest each define their own private started(Class) built on Host.nextStarted(12000). That helper belongs on Host too. Once both move, tests that still reference KEY or Context need a check for unused imports or constants. Grant permissions stays in each test because the lists differ. The existing flows, such as reaching PrincipalActivity and the ride lifecycle, should pass unchanged, though that does not show the shared session is equivalent to the old setup.